In the distribution team screen, switching between the two tabs or leaving the screen can let an earlier search request finish late and overwrite the list or touch views that are gone. Stale results should not land after a tab switch or after the screen closes. The progress dialog should also be dismissed cleanly on exit.

Each tab click sets `sign` to "1" or "2" and calls `searchJson("")`, but any search already in flight keeps running. If the earlier response comes back after the newer one, it probably fills the list with the other tab's data. `onDestroy` only nulls `dialog` and drops listeners and view references. Its own comment says in-flight requests are not cancelled there, so a late callback can reach views that have been released. Nulling the dialog without dismissing it can also leave a showing dialog attached to a dead window.

I'll cancel the queued requests by tag before each tab reload and again in `onDestroy`, using the shared queue from `Myapplication.getHttpQueues()`. The tag is "searchJson23", which I'm assuming is the tag `searchJson` sets on its request; I still need to check that. Cancelling by tag is cleaner than adding checks inside the callback against the current `sign` or a destroyed flag. Volley then skips delivery of cancelled requests, so the callback never runs. In `onDestroy` I'll dismiss the dialog before nulling it, and I'll update the doc comment. A test should switch tabs quickly with a slow first response and confirm that only the second tab's data shows. It should also close the screen mid-request and confirm there is no crash and no leaked window.